The hide-on-tap activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This holds for the toggle-button screen and the other demo screens. These lookups probably do not resolve against the generated resource class, so the activities fail to build. Every `findViewById` call should refer to the view ids the usual way. Each screen should then build, inflate its layout, and keep its current behaviour: tapping a view makes it invisible while its space in the layout stays reserved. The id names themselves and the layouts should not change.

In `onCreate`, `ToggleButtonActivity` sets the layout `layout_axbdasujwbbackwyzgkm` and looks up nine views. Each one gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. Every lookup is written as `findViewById(R.ViewIds.<name>)`. The listener logic itself is fine. The problem is only the qualifier used to reach the ids.

The resource compiler generates view ids under the nested `id` class of `R`, so `R.id.<name>` is what Android tooling expects. `ViewIds` is not a name I expect to find in a generated `R`. The references therefore probably fail to compile, which means none of these screens can run. The same pattern appears in the other activities. Two of them, `GridViewDemoActivity` and `ScrollPanelActivity`, import `R.ViewIds` directly and use the bare `ViewIds.<name>` form.

I considered making `ViewIds` exist somehow, but that route is closed. `R` is regenerated on every build, so I cannot add a nested class to it. A hand-written holder class would just duplicate ids and drift out of sync. A static import of `R.id` would save a few characters, but it departs from how every other resource reference in these files is written. So in each call I replace `R.ViewIds.` with `R.id.` and leave the id names untouched. The comments around the lookups already describe the correct runtime behaviour and need no edits.

This file refers to `R.ViewIds` through `R`, so it needs no import change here, though I still need to check that it has no stray `R.ViewIds` import. In the files that do import `R.ViewIds`, that import has to go. Otherwise the file still fails to compile even after every call is fixed. Once I finish, I will search the whole project for any remaining `ViewIds` reference, because other activities probably use the same form.

Compiling is not the same as working. `R.id` is one flat namespace across all layouts. So a reference can compile even if that id lives in a different layout than the one passed to `setContentView`. In that case `findViewById` returns null and `setOnClickListener` throws a `NullPointerException`, which is exactly what the comments here warn about. I need to confirm that all nine ids in this file are declared in `layout_axbdasujwbbackwyzgkm`. I also need to confirm each other activity's ids against its own layout. `INVISIBLE` is intentional: the hidden view keeps its space and stops taking taps, and nothing here should change that.

A test should launch each affected activity and assert that `onCreate` finishes without an exception. That proves every id resolves to a real view in the inflated layout. For this activity it should then tap each of the nine views in turn. After each tap it should assert that the tapped view's visibility is `INVISIBLE` and that the untapped views are still visible. That pins down that each listener is attached to the right view and that tapping one does not hide another.